The loss-of-network dialog decides whether to offer offline mode from the config, the user, and the player settings. It ignores whether the app is version-locked, so it can offer offline mode when it shouldn't. It needs to take the version lock into account too.

Right now AppComponent's contextReady provider builds a LossOfNetworkFacade from three things: getCache(), getDataStore(), and the PlayerSettings from CoreProviders slot 7. The facade has no path to VersionManager, which holds the preferences where the lock flag is kept. So the offline-kind decision in ProviderFactory cannot consult the lock. I'm adding VersionManager as a fourth constructor argument and passing this.versionRepository.get(), cast to VersionManager. I'm reusing that existing provider rather than building a new instance, so the facade shares the same manager everything else uses.

The cast is the only risk. If versionRepository ever provides something that isn't a VersionManager, this fails at runtime, so that binding is worth a look. A few other things have to move with it. The facade needs the new parameter. VersionManager needs a configStore property that exposes its EncryptedPrefs. ProviderFactory's ConfigStore alias needs to point at EncryptedPrefs, and it should read the gson field instead of parser. A test should check that the facade built by contextReady carries the component's VersionManager, and that a set lock flag changes the offline decision.